The main game object now keeps a reference to this game canvas, and its timer thread has to drive frames itself. The canvas offers no way to draw a frame on demand and return only once it is drawn. It also has no plain "redraw when convenient" request. Without these, frames drift from the game clock. The canvas also still uses the main class's old member names for painting, the shared lock, pausing, the clock and the idle timestamp, so it has to follow their new names.

Today the canvas only paints when the platform decides to. paint keeps the backlight on, then hands off to Main.paintFrame. showNotify just takes and releases Main.paintLock. hideNotify calls Main.pause. keepBacklightOn reads Main.clock.time and Main.idleSince. The main class now holds a GameCanvas, and its timer task needs two things: a synchronous frame, which is repaint followed by serviceRepaints so that painting finishes before the tick returns, and a cheap asynchronous repaint for code that only marks the screen dirty. Drawing from the timer thread through some off-screen Graphics would skip the platform's paint path, so staying with repaint and serviceRepaints keeps paint as the only drawing entry point.

The rest of the work is following the renames: Main.paint, Main.lock, Main.pauseGame, Main.assets.time and Main.savedState. The backlight rule itself keeps its form: a 5000 ms gap since the last refresh, and either a non-positive value or under 60000 ms since that stamp. Because serviceRepaints blocks, I still need to check that no caller holds Main.lock while ticking, since showNotify waits on that lock. A test should confirm three things. After the synchronous call returns, paint has run exactly once. The asynchronous call returns without forcing a paint. Hiding the canvas still pauses the game.